Restore will copy any file at all over the app's database. If the backup location holds something that is not a database, such as a stray text file, the restore still reports success, and the user's data is replaced with something the app cannot open. A restore should refuse a file that is not a database: it should show the existing "unable to import" error and leave the current data exactly as it was. This has to hold on every screen whose menu offers backup and restore, not only on the dashboard and Accounts.

The backup test today only exercises the dashboard and Accounts. It writes the text "the copy kept outside" into the backup file, runs restore through menu item 13, and asserts that this text now sits in the device copy. So the test pins down the very behaviour I want to stop: restore copies whatever it finds. The drawer also opens Budgets, Bills, Chart and Transactions, and each of those has its own backup and restore handler. Those four are not exercised at all.

The cause is probably that each restore handler copies the file with no look at its contents. I don't want to repeat a check inside six activities, so I'll put one static helper in GlobalVars, next to the database helper. It reads the first 16 bytes and throws an IOException unless they are "SQLite format 3\0". Each restore calls it before copying. The handlers probably already catch IOException and show settings_src_restoreUnableImport, so a refused file takes that path, and nothing gets overwritten. I still need to confirm that in every one of the six screens. A file shorter than 16 bytes makes readFully throw EOFException, which is also an IOException, so an empty or truncated file is refused the same way. A missing file throws from the FileInputStream constructor, and that case is already covered by the error-dialog test.

In the test I'll add a small helper that starts from the dashboard and opens the five drawer screens. It returns all six activities, and both tests loop over them. For each screen, the test backs up and asserts the backup bytes equal the device copy, then keeps those bytes. Next it overwrites the device copy with other text, restores, and asserts the device copy holds the saved bytes again. That proves a real database does come back.

Finally, it writes plain text into the backup and restores once more. That should raise the unable-import message as a dialog, not a toast, and the device copy should still hold the saved database bytes. Because the loop covers every screen, any restore handler that skips the check will show up as a failure.